The Robolectric test suite has a lot of copy-pasted helpers. Each test that checks which screen an action opened takes the next started intent and compares its class name by hand. Some tests keep their own private row-finding or "next screen" helpers, and the guest login-link scenario is covered in two different test classes. In the friend-requests test this means a private row lookup and a hand-rolled check that tapping a request opens the sender's profile. The tests should share one way to assert "this screen was opened" and one way to find a list row by name. The goal is to make them shorter and keep them consistent as the suite grows.

Right now the friend-requests test has its own private `row(RecyclerView, String)`. It measures and lays out the list at a fixed size, then walks the children and compares each one's `R.id.name` text. For the final step it calls `nextStarted()` and asserts `ProfileOtherActivity`'s class name by hand. Other test classes do the same thing. HistoryTabTest has its own `started(Class)` helper, SignOutTest has a `nextScreen()`, and RandomCallTest and LaunchTest compare component names inline. The duplication is the whole problem; the app's behaviour is not in question.

My plan is to have the next-started-intent-and-class check live in one shared `started(Class)` that every test calls. I'm moving HistoryTabTest's copy out so other classes can use it, probably into the common base, though I still need to confirm where. For rows, FriendsTabTest already has a `row` that works from a root view plus a recycler id. I'll import it statically rather than keep a second, near-identical version here. That means I need the page's decor view, and I pass `R.id.recycler_friend_request` to each lookup. I keep my local `list` reference only for the item-count waits. One thing to check is that FriendsTabTest's `row` makes sure the list is laid out before it scans children. Without that, the rows may not be attached yet in Robolectric.

The test should still pin down the same things. Accepting Bob drops the count to two, shows the "Added as Friend." toast, and puts Bob among the friends. Declining Cid drops the count to one and does not add Cid. Tapping Dan opens ProfileOtherActivity with Dan's id, name and a love extra of "3". Elsewhere I'm folding the guest login-link case into HistoryTabTest, with the consent set first and a wait until the link is shown, and removing the copy from SignOutTest.